The main screen's handler calls MainActivity methods whose names do not say what they do. showSize only sets a size label, and handleStatusMessage and handleResultMessage are really completion callbacks for emptying the recycle bin and cleaning the cache. Readers have to dig to follow the flow. The names should state each method's purpose, with no change in behaviour.

Right now MainHandler.handleMessage sends messages 102 and 108 to MainActivity.showSize, which writes a Long size into cacheSizeText or recycleSizeText. It sends 20821 to handleStatusMessage and 20901 to handleResultMessage. The codes 20821 and 20901 are probably the "recycle emptied" and "cache cleaned" results. The generic names hide that, so I'm renaming the methods to setSizeText, onRecycleEmptied and onCacheCleaned. I'm keeping the numeric message codes and the switch structure as they are, so the change stays a pure rename.

This fits the wider cleanup already under way: BrowseMode and TabType become NavigationMode, the dialog listeners call named activity methods, and ActionListener becomes ConfirmListener. MainActivity has to declare the new method names with the same signatures. Any other callers of the old names still need checking. The code has to compile, and a test should confirm that each message code still updates the right label or triggers the right callback.